The class for one entry in the translations catalog is called LocaleEntry, and its category type is LocaleCategory. That reads as a UI or language locale, not as a downloadable Quran translation with a code, name, language and pinned SHA-256. The entry and its category should be named for what they are, so readers of the translations code are not misled.

TranslationCatalog.ENTRIES builds a list of LocaleEntry objects, one for "sahih" and one for "muhiuddinkhan". Each carries a code, name, Language, builtIn flag, sha256 and a LocaleCategory. find(code) returns one of them. The viewmodel download and delete lambdas, the settings store's selectTranslation, LocaleMatcher, the reader repository, VerseViewModel and DownloadItemState all pass that type around. The name is the only problem. Nothing about locales is involved, and having LocaleMatcher and a separate Language type nearby makes the confusion worse. I am renaming it to TranslationEntry and renaming the category to TranslationFolder. The fields and constructor order stay the same, so behaviour does not change.

A typealias would keep the old name alive and leave half the code on it, so I prefer a real rename. That means every reference has to change: the catalog, the lambdas' casts, the Kotlin helpers (allTranslations, the id extension, isSupported, defaultTranslation, resolve), DownloadItemState's field, and this test's import, its sahih field and the download and error helpers. The field on DownloadItemState is still called locale; renaming it would touch more callers, and it probably still needs a look. The existing test only needs to compile against the new type and keep passing: downloading sahih should produce its file, and errors are keyed by entry.code.